Several test classes each carry a private copy of the same "tap the list or grid cell showing this text" helper, and one test writes the same steps inline. Those copies can drift apart. Tests should share one implementation of this user-like tap so a fix lands everywhere at once.

Right now SkCataloguePluginTest has a private tapItem. It finds the shown text under a root view and walks up parents until the parent is an AdapterView. It then asks that AdapterView for the cell's position and calls performItemClick with the position and item id, then idles. RSSModuleTest has a near-identical private copy, and GalleryModuleTest's openItem repeats the same loop inline. Those tests already statically import AppDriver.*, which already supplies shownText and idle. So the natural home for one shared tapItem is that driver. I'll move it there rather than pick one test as the owner, or have tests reach into each other.

Once the shared version exists, I delete this private copy. Call sites should then resolve to the AppDriver version. I need to check that this class also imports AppDriver.* and that no other local method shadows the name. The shared helper must keep the exact behaviour, including the final idle(), or click-driven assertions may race.

One edge case stays as it is. If the text isn't inside any AdapterView, the walk climbs past the window's top view, whose parent is not a View, and fails with a ClassCastException rather than a clear message. The proof is simply that the existing catalogue, RSS and gallery tests still pass through the shared tap.